Across many callback classes, `kotlin.Unit` is brought in by a short-name import that sits out of place and inconsistently, sometimes jammed against the following doc comment. The unit value should be referred to the same way everywhere, without that stray import, and behaviour must not change.

Right now ProjectSettingsItems imports `kotlin.Unit` by its short name and, in invoke, keeps a local `Unit unit = Unit.INSTANCE`, which the switch branches probably return. The import line comes after the function-type imports with no blank line before the class Javadoc. The same pattern repeats in LayoutAction, IntStateAction, TabSectionRestart, ExportThumbnail, StepAction, CancelWorkAction and others. I want a single convention: no `kotlin.Unit` import, and every use written fully qualified as `kotlin.Unit`. I could instead keep the import and only move it into place, but qualifying is the larger per-file change. It is also unambiguous, and it stays correct in files where the import is not present.

In this file the change touches the import and the local declaration only. The type and the INSTANCE reference stay identical, so the returned object is the same and no behaviour changes. I still need to grep for leftover bare `Unit` references, which would no longer compile once the import is gone. The build is the main check here, along with the existing tests for these callbacks continuing to pass.